Dialog calls in the location-permission prompts pass raw integers to contentGravity. A reader cannot tell what alignment a bare 1 means. These should say plainly which gravity is meant, matching how other dialogs in the app are being cleaned up, with no visible change in behavior.

LocationPermissionHelper builds two ConfirmDialog2 prompts. One is the "定位失败" dialog and the other is the one with a caller-supplied title and content. Both call contentGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the intent is to center the text horizontally. The number hides that. Other call sites, such as MediaSaver, pass 16 and 8388611, and they are being switched to Gravity.CENTER_VERTICAL and Gravity.START. I'm doing the same here, replacing the literal with Gravity.CENTER_HORIZONTAL and importing android.view.Gravity.

The constant has the same value, so the dialogs lay out exactly as before. That means there is no runtime behavior to test beyond the build still compiling. The button, title and text setup stays as it is. Other raw gravity literals elsewhere probably deserve the same treatment, but that still needs a look across the project.